Going back from the dog translator screen, by the system back key or the on-screen back button, opens a fresh copy of the main screen every time and leaves the translator running underneath. Copies pile up on the back stack, so repeated back presses cycle through old screens instead of leaving. Back should return to the existing main screen and close the translator.

In DogTranslatorActivity, onBackPressed may show an ad, then always builds an Intent for MainActivity and calls startActivity without calling super. The comment there admits the activity is not finished. The back button's click listener does the same. Because the intent carries no flags, Android adds a new MainActivity on top, and the translator stays below it. I could call finish() after startActivity, but that would still create a duplicate MainActivity on top of the original. Setting FLAG_ACTIVITY_CLEAR_TOP instead pops everything above the existing MainActivity, including this activity, and recreates that instance. The ad logic and the unconditional start stay as they are.

An edge case: if no MainActivity sits below, CLEAR_TOP just starts one normally. Without SINGLE_TOP, MainActivity itself is recreated rather than receiving onNewIntent, which is probably acceptable, but its state handling needs a look. The stale comment needs updating. The other screens (HelpUActivity, ChatGptActivity, DogEmotions and the rest) get the same flag on both paths. A test should go main, translator, back, back and assert the app exits rather than revisiting the translator.